The meeting record screen still loads and deletes meeting records through the general service interface. Other meeting and chat screens are moving to the chat API. This screen should use the same chat API endpoints, so meeting data comes from one consistent place.

Right now MeetingRecordActivity gets its paged list through getService().getMeetingRecords(request), using pageNum and pageSize. It deletes selected records through getService().deleteMeetingRecords, with a MeetingIdRequest holding idList. The meeting screens are being moved onto getChatApi(). The single-record delete in MeetingDKVideoActivity switches to getChatApi().deleteMeetingStream, and CreateMeetingActivity switches to getChatApi().initiateMeeting. If this screen stays on the service interface, listing and deleting meetings go through a different interface than creating them. So I point the list call at listMeetingRecords and the bulk delete at deleteMeetingStream, both on the chat API.

The rest of each chain stays as it is: applySchedulers, doFinally, AutoDispose on the delete, and ApiObserver<Object> for the delete callback. I need to check that listMeetingRecords returns the same response type the list observer expects. I also need to check that deleteMeetingStream takes an id list, because the video screen passes a single recordId. A test should confirm paging still works and that a multi-selection delete removes every chosen record.